Pooled-object factories and some vector math carry casts that add nothing: results of `ObjectPools.obtain` are cast by hand, and floats are cast to double before `Math.cos`/`Math.sin`. This is noise and raises redundant-cast warnings. I want it cleaned up with behaviour exactly unchanged.

`DarkVector.of` casts the result of `ObjectPools.obtain(DarkVector.class)` to `DarkVector`. `rotateRadians` casts the float `radAngle` to double before calling `Math.cos` and `Math.sin`. Both casts are redundant. Float widens to double implicitly, and exactly, so the trig results cannot change. Dropping the cast on `obtain` only compiles if `obtain` returns a type inferred from the assignment target. That is probably how it is declared now, but I need to confirm it. The same applies to `GameMessage`, which uses the class overload, and to `SkeletonActor` and `GameObject`, which use the string-key overload, so those call sites get the same cleanup. So does the raw `Class` cast on `getSuperclass` in `GameObject`.

A mismatched pooled type should still fail with a ClassCastException at the assignment, through the compiler's implicit cast, so failure behaviour stays roughly the same. The null check after `obtain` still leads to a fresh instance.

A test should check two things. `of(x, y)` returns a vector with those coordinates, whether it is new or reused. `rotateRadians` gives the same values it gave before.